The retention screen shown when a user tries to leave the subscription offer no longer builds against the project's current shared code. It imports the debounced-click helper from a package that has moved. It reads binding fields by names the layout no longer generates. It calls an analytics logging entry point that is no longer the one in use. The screen should compile again and behave as before: back and continue buttons with debounced clicks, the retention headline and description text, and the show and click events.

Right now GoogleVipRetentionActivity reads `getBinding().iv`, `tvRetention`, `tvContent` and `btn`. It wires debounced clicks through `ViewExtensions` from `app.view`, and it logs "订阅挽留页_展示" and "订阅挽留页_点击" through `Analytics.logEventDefault$default`. The surrounding screens are being moved over together. GoogleVipDialogActivity and GoogleVipActivity now take their click helpers from `x3`, and they call `Analytics.instance.logEvent(..., null)`. The binding for this activity is being retyped as well. So this file is probably the last one still pointing at the old names, and it breaks the build.

The fix is a rename pass with no change in behaviour. `ViewExtensions` comes from `x3`. The views become `ivBack`, `tvFreeTrial`, `tvDes` and `btnContinue`, which are the ids the trial page binding should expose now; I still need to check them against `TrialPageBinding` and the layout. Logging switches to `Analytics.logEvent$default` with the same arguments (`INSTANCE`, event name, null, mask 2, null), so a default second parameter is still filled in. I keep the `$default` form and do not rewrite it as `Analytics.instance.logEvent(name, null)` like the Kotlin callers do. That keeps this Java file consistent with how it already calls defaulted Kotlin functions, and it leaves the mask semantics alone.

Everything else stays put. The null-extra fallback that keeps `this.content` is unchanged. So are `Html.fromHtml` on `R.string.vip_retention`, the `setResult(-1, ...)` followed by `onBackPressed()` on continue, and the `setLayout(-1, -2)` window sizing. A check should confirm the activity inflates and that the back and continue views are the ones wired. It should also confirm the description shows the passed extra or the kept default. Both analytics events must still fire with unchanged names, the show event on each onCreate and the click event on continue.